The coupon list in my coupons crashes when a coupon's start or end time is present but shorter than a full date. Any such coupon should still render without throwing. Its validity line should appear only when both times hold at least a yyyy-MM-dd prefix.

In MyCouponAdapter, the validity line is guarded only by `StringUtils.isEmpty` on `getGet_start_time()` and `getGet_end_time()`. Both values are then cut with `substring(0, 10)`. A non-empty value shorter than ten characters passes the guard, and `substring` throws `StringIndexOutOfBoundsException`, which takes down the row binding. One option is to wrap the substring in a try/catch or truncate to `Math.min(length, 10)`. A partial date is not meaningful to show, though, so I add `length() >= 10` to the condition for both ends. The same rule goes into the sibling adapters (exchange, platform, order and discount) so every coupon list behaves alike.

Edge cases: null or empty times still skip the line. A string of exactly ten characters is shown. A string of nine characters must now be skipped instead of throwing. Longer timestamps keep only the date part, with dashes turned into dots. I update the comment above the check to describe the new rule.

A test should bind coupons with nine-character, ten-character, full-timestamp and empty times. It should assert no exception is thrown and check the expected "有效期：" text in each case.